NotificationHelper's notification-clearing methods are named cancel2 and cancelAll2. The "2" suffix says nothing and misleads callers and readers. They should be plain cancel and cancelAll, and every caller and doc comment should use the new names, with no change in behaviour.

At the moment, NotificationHelper.cancel2(int type) forwards the type to getNotificationManager().cancel inside a try block. cancelAll2() removes the "notify_period" preference inside a try block. The NoticeType codes serve as notification ids, and they match AliMessageReceiver.PushType. MessageCenterActivity clears MSG_NOTICE, IM_MESSAGE, TOPIC and VOTE_REPLY through cancel2 when it registers receivers. PubWebActivity, PubWebPresenter and HomePageActivity also call these methods. The suffix is noise, so I'll rename the methods rather than keep deprecated wrappers. The method bodies stay exactly as they are.

Since this is a rename, every call site has to change in the same step or the build breaks. Those are the four calls in MessageCenterActivity, plus the ones in PubWebActivity, PubWebPresenter and HomePageActivity. The javadoc in NoticeType and PushType also mentions cancel2 and needs updating. I still need to search the project for any other callers and any reflective use. There seem to be two NotificationHelper classes, and I need to confirm which one each caller imports. Compiling is the main check. Beyond that, a test could confirm that cancel(code) still removes the notification with that id.